The ask list presenter is littered with `!!` assertions on `mView`, which is a non-null constructor property. Each one triggers an "unnecessary non-null assertion" warning, and together they make the item click handler and the refresh logic hard to read. I want those redundant assertions gone so the warnings stop and the student and teacher routing code reads cleanly. Nothing the user sees should change: the same screens should open with the same extras, the same toasts should appear for ended, submitted and not-started quizzes, and refresh should still clear the list.

The presenter takes `mView` as a `private val mView: AskView` constructor parameter. It has no question mark, so Kotlin already treats it as non-null. Even so, the adapter's item click listener and the refresh branch write `mView!!` many times: when reading `mAskDataList`, when building the intent extras for `TestDetailSActivity` and `TestDetailTActivity`, in the `quiz_state` checks, and in the `mAskDataList?.clear()` call before page 1 is fetched. Asserting non-null on a non-null type does nothing at runtime, but the compiler flags every occurrence, and the repeated bangs hide what the handler actually does.

The fix is to drop the `!!` after `mView` everywhere it appears in these blocks. The code already relies on `mView` being non-null in the same places, for example `mView.mRecyclerView`, `mView.mContext` in the `Intent` constructor and in the toasts, and `mView.mContext.startActivity` in the student branch. So this only makes the style consistent and does not add any new assumption. The safe calls after `mAskDataList` stay as they are, because that list is nullable and each `?.get(position)?.` chain needs them.

I am limiting this pass to the `mView!!` occurrences. The teacher branch also ends with `mView?.mContext?.startActivity(intent)`, where the safe calls are likewise redundant. Changing that is the same kind of edit, but I will leave it out here to keep the change narrow; it is easy to clean up next. The `quiz_user!!.end_time` in the submitted-state condition is a different case. `quiz_user` is a nullable property of the list item, and the assertion comes right after an explicit null check, so it is not part of this cleanup.

The main thing to check is that behavior stays exactly the same. The string conversions are unchanged: `(... questionnaire_id).toString()` and `(... quiz_id).toString()` are evaluated the same way with or without the assertion on the receiver. The branch conditions keep the same comparisons: `quiz_state == 3` shows "已结束", `quiz_state == 2` with a non-null `quiz_user` and `end_time` shows "已提交", `quiz_state == 1` shows "未开始". Each of these calls `quizRead` with the quiz id and `userId`. Any other state puts `type` "1" into the intent and starts the activity. In the refresh path, `page` is still set to 1 before the list is cleared, and then `getAskListS` or the teacher call runs depending on `identity`.

Nothing else needs to change. `mView` is private to this presenter, so callers are unaffected, and the extras keys and values stay the same. I do want to re-read the surrounding parts of the file, since there may be more `mView!!` uses in the network callbacks that are worth cleaning the same way in a consistent pass. They need a look before I decide whether to include them.

For testing, nothing new should be covered. I want the existing routing pinned down. A test should stub `mAskDataList` with items in states 1, 2 (with and without a user end time) and 3, plus one other state. For each, a student click should give the matching toast and `quizRead` call, or launch the student detail activity with `type` "1" and the expected `id`, `quize_id`, `endTime`, `title` and `ask` extras. A teacher click should launch the teacher detail activity with `id`, `quize_id`, `title` and `ask`. A refresh test should confirm that the list is emptied, `page` is reset to 1, and the request goes out for page "1".